The correlator model classes identify their features by bare numbers. Notifications, the reflective eGet/eSet/eUnset/eIsSet switches, the containment list and the inverse add/remove calls all pass numbers like 0 through 7, and the package initialisation does the same. Nothing ties a number to the feature it means, so reading the code is guesswork. If a feature is ever added or reordered, every site would have to be renumbered by hand, with silent mismatches as the likely result. I want each of these references to name its feature, with no change in behaviour.

Right now CorrelatorEntryImpl uses integer literals wherever EMF wants a feature ID. basicSetWsdlFile and basicSetXsdFile build ENotificationImpl objects with 0 and 1. setWsdlFile and setXsdFile pass EOPPOSITE_FEATURE_BASE - 0 and EOPPOSITE_FEATURE_BASE - 1 to eInverseRemove and eInverseAdd on the FileProperties objects. The serviceTraceLevel, mode and version set/unset methods notify with 2, 5 and 7, and setINSTALLATION and setUUID notify with 4 and 6. The correlatorEntry containment list is created with 3. The eGet, eSet, eUnset and eIsSet switches all use case 0 through case 7, and the eInverseRemove switch uses case 0, case 1 and case 3. The only link between these numbers and the features is the order of the createEReference and createEAttribute calls in CorrelatorPackageImpl, which use the same bare numbers.

That ordering dependency is the real problem. The getters index into the feature list in creation order, and the impl classes assume the same positions. A reader can only check that case 5 is mode by counting calls in another file. If anyone inserts a feature in the middle, every hard-coded number after it in several classes goes wrong. Nothing fails to compile, so the error would only show up as the wrong value coming back from reflection.

The fix I prefer is to refer to the per-feature ID constants on CorrelatorPackage: CORRELATOR_ENTRY__WSDL_FILE, __XSD_FILE, __SERVICE_TRACE_LEVEL, __CORRELATOR_ENTRY, __INSTALLATION, __MODE, __UUID and __VERSION. The package initialisation uses the same constants, so there is one definition and both sides read from it. I considered adding local static finals in each impl class, but that would keep several copies of the numbering. I also considered resolving IDs at runtime through eClass().getFeatureID(...). That would not work in switch labels, and it would add lookups on every notification. These constants have to be compile-time int constants, which interface fields are, because they are used as case labels.

The main risk is changing a value. Each constant must equal the literal it replaces: WSDL_FILE 0, XSD_FILE 1, SERVICE_TRACE_LEVEL 2, CORRELATOR_ENTRY 3, INSTALLATION 4, MODE 5, UUID 6 and VERSION 7. This matters most in the EOPPOSITE_FEATURE_BASE arithmetic. FileProperties probably decodes that offset in its own inverse handling, so a shifted value there would misroute containment bookkeeping without any error. I still need to check how FilePropertiesImpl treats those inverse calls.

The same treatment belongs in CorrelatorPropertiesImpl, FilePropertiesImpl and CorrelatorPackageImpl. That includes the createEClass calls, which should use the classifier constants CORRELATOR_ENTRY and CORRELATOR_PROPERTIES. The constants for CorrelatorProperties and FileProperties have to exist on CorrelatorPackage and match the current creation order. I also need to search the project for any remaining literal feature IDs in other generated classes or in code that listens for notifications and compares getFeatureID against a number.

A test should pin down that nothing observable changed. For every feature of CorrelatorEntry, look it up through eClass().getEStructuralFeature by name. Then check that eClass().getFeatureID of that feature equals the matching constant. Also check that a notification raised by the setter reports that same feature ID and feature. Round-trip each value through eSet and eGet. For the unsettable attributes (serviceTraceLevel, mode, version), check that eIsSet goes false after eUnset and that the UNSET notification carries the right ID. Setting and replacing wsdlFile and xsdFile should leave the old FileProperties detached and the new one with this entry as its container. Adding to getCorrelatorEntry should set the child's eContainingFeature to the correlatorEntry reference.